The ranking screen's view binding looks up its tab strip, pager, app bar and empty-state container through an unclear helper call, `Utils.b`. That makes the binding hard to read and check. The goal is for it to use the readable ButterKnife lookup names, like the other bindings in the app, with the same required-view behaviour.

Right now the `RankingFragment_ViewBinding` constructor sets `mTab`, `mViewPager`, `mBarLayout` and `mLoadContainer` through `Utils.b(source, id, description, type)`. From the arguments it takes, this is plainly a find-required-view-and-cast lookup, but the name says nothing. Other bindings, such as the gift card detail one, are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `RankingFragment` itself is also moving to `FragmentPagerAdapter`, `getItem`, `ViewPager.OnPageChangeListener` and `getBehavior` / `getTopAndBottomOffset`. So this binding should follow the same naming.

I'll swap each call for `Utils.findRequiredViewAsType` and keep every id, description string and target class exactly as it is. The "field 'x'" text is what shows up in the error when a view is missing, so it should stay the same. I'm not changing which ids are looked up. I still need to check the `unbind` method further down the file and its imports, so that they match the readable ButterKnife API. A test should inflate the ranking layout and confirm that all four fields bind to the right types, and that a missing id still fails with the field's name in the message.